Every screen test that needs a logged-in user repeats the same four lines. Each one builds a UserConfig for seed user 1001, gets a ticket from the backend store and saves it with CommonHelper. Some tests write these lines inline and the search test uses its own private helper. The shared test backend should offer a single way to put a saved login in place for a seed user, so the tests stay short and consistent.

In LecturerListActivityTest, open() logs in before it builds the activity. It creates a UserConfig, sets the user id to "1001", asks backend.store() for a new ticket for that id, and passes the result to CommonHelper.saveLoginConfig. The same block appears in the live, thematic, lecture detail and topic course tests, and SearchActivityTest wraps it in a private logIn(). A change to how a login is saved would have to be made in every one of those places.

Backend is already the JUnit rule these tests share, and it owns store(), so that is where the login belongs. I will give it a method that takes the user id, keeps the same steps and does no more than they do. Each test then calls backend.logIn("1001") before building its screen. The CommonHelper and UserConfig imports probably become unused in most test files. LiveActivityTest still uses CommonHelper elsewhere, so it keeps that import. Behaviour should not change: the existing tests passing unchanged is the check, and no new test is needed.